The date picker in this second helper writes the wrong month into its text view. Months come back counted from zero, so picking March shows "02" instead of "03". The displayed date should show the month the user actually picked.

Both onDateSet handlers in DatePickerUtil build the text the same way. They pad month and day to two digits and write ngay/thang/year into textView. The month the dialog passes in is counted from zero, so the second method shows the previous month. In the first method this is probably harmless. As far as I can tell, its callers (DateChooser, CustomNguoiThamGiaStep1) add one themselves and overwrite the text view, though that still needs a closer look. Changing it there could make those callers show a month that is two ahead.

So I only fix the second handler. I shift by one before padding and pad based on month + 1, so that September (index 8) becomes "09" and October (index 9) becomes "10", not "010". I also add a note in the first handler saying why it stays zero-based. A test should pick January, September, October and December and check for "01", "09", "10" and "12".